The manual app runner sets up the pretend device on its own: signing certificate, ANDROID_ID, the manifest's permissions, an enabled network location provider and XMPPService created when bound. The tests' shared device setup does the same things and even says it plays the device "as StartApp does". Keeping two copies means they drift, and a fix in one is missed in the other. The runner should get its device exactly the way the tests do, from that one place, and still use the location given by -Dlocation. Its notes on why things are set up this way should live in that one place too.

Today `StartApp.start` copies the device's data directory into the app, then builds the device by hand. It puts a self-made `Signature` from a `CERTIFICATE` hex string into the package info and writes `Settings.Secure.ANDROID_ID`. It grants every permission the manifest requests and enables the network provider before it sets a last known location. It also registers a `LocalBinder` for `XMPPService` that builds the service lazily and calls `onCreate` directly. `StandIns.device(androidId)` covers the same list: certificate, ANDROID_ID, permissions, a last known location and the bound service. It also clears statics an earlier test left behind. The duplication is the problem, and its doc comment points back at `StartApp` as the model, which is backwards.

So I'll make `StartApp` call `StandIns.device(androidId)` right after the copy, in place of its own setup. I'll keep only what is specific to the runner: a `Location` built from the -Dlocation coordinates and set as the network provider's last known location. Setting it after `device` means the runner's location replaces whatever default `device` sets, so that ordering has to stay. I'm dropping the explicit `setProviderEnabled` call. That relies on `device` enabling the network provider too, which I need to confirm in `StandIns` before relying on it. I'll also move the two comments worth keeping into the `StandIns.device` Javadoc: that `AppMetadata.addHeaders` sends the certificate's SHA-1, and why `onCreate` is called directly instead of through ServiceController's create(). That Javadoc should then describe the device on its own terms, not as a copy of `StartApp`.

There are edge cases. `StandIns.device` may use different certificate bytes than the `CERTIFICATE` constant here, which changes the SHA-1 the runner sends. A server that remembers that value for a copied device directory might treat the device as new, so this needs a look. Clearing statics is harmless for a fresh runner. Still, I should check that `device` doesn't touch the data directory that was just copied. If it does, the call has to move before `copy`. After this, the imports used only by the removed setup (`ComponentName`, `PackageInfo`, `PackageManager`, `Signature`, `Settings`, `LocalBinder`) and the `CERTIFICATE` constant go away.

To check it, I'll run `StartApp` with a -Dlocation and a device directory, tapping through to Connect as -Dtap allows. It should still reach the same screens, report the given coordinates and bind `XMPPService` without the looper running inside `onServiceConnected`. The existing tests that call `StandIns.device` should pass as before, since only its comment changes.